The story entrance list on the discover screen still opens lives, the live channel feed and anchors through the old `ActionRouter`/`ShareResultHandler` routing path. It also pulls toast, network, RxJava `Consumer` and `EventBus` types from old locations. The rest of the app is moving to the shared router and the standard library packages, and this adapter should move with it. Every tap must open the same page it opens today: a single live, the live feed with its list and log id, the live channel page, or a channel-filtered live page. The Wi-Fi confirmation and sticky-event behaviour must stay as they are.

`StoryEntranceAdapter` routes in several places. The QA waiting branch falls back to `ActionRouter.route(ActionRouter.buildLiveUri(live), context)` when `live.url` is set. The live carousel click builds a feed-style live URI from the tapped live, the scene's live list, the "feed" page type, `channelItem` and the scene's `logId`. It routes that URI either directly on the worker thread or from the mobile-network dialog's confirm button. The "more" entry posts the hot-live detail as a sticky event and then routes to the hard-coded slide_discover URI. The channel entry appends `storyScene.channel` to the same URI unencoded. The anchor entry builds a `Live` with `status` set to `LIVING` and routes to it. Everything except the context-only call passes through a `new ShareResultHandler(...)`.

The need is consistency. The same migration is underway in the shield-user adapter, the video entrance view, the HQ live info view, the tag view and the video list fragment. Each swaps `ActionRouter.route` for `Router.handleUrl` and `ShareResultHandler` for `ContextRouteHandler`. Between them they also point `EventBus`, `Consumer`, `NetworkUtils` and `ToastUtils` at `org.greenrobot.eventbus`, `io.reactivex.functions`, `com.quaronia.utils` and `com.quaronia.main.views`. If this adapter stays on the old types, it is the odd one out and keeps the old router alive.

I map each call to its closest equivalent rather than funnelling everything through one generic builder. The single-live case becomes `Router.liveUri(live)`. The five-argument feed case becomes `Router.discoverLiveChannelUri(...)` with the arguments in the same order, so the list, "feed", `channelItem` and the stringified `logId` still reach the live room. The context-only call in the QA branch becomes `Router.handleUrlWithContext`, which keeps its shape instead of wrapping the context in a handler there. I probably still need to confirm that `discoverLiveChannelUri` produces the same query that `buildLiveUri` did for these arguments. Otherwise the live room may lose its swipe list or log attribution.

Several behaviours must not drift. The hard-coded slide_discover URIs keep their exact text, including the unencoded channel suffix. The Wi-Fi or `mobileNetworkLiveAllowed` check stays on the worker thread, with only the dialog moved to the UI thread. `logLiveRecTapped()` still runs after routing. `contextRef.get()` can return null if the host is gone, and I need to check how `ContextRouteHandler` reacts to a null context compared with `ShareResultHandler`. The surrounding try/catch blocks still log via `ErrorLogger`. The `EventBus` import matters beyond compiling. `postSticky(discoverHotLiveDetail)` only helps if the page that reads the detail subscribes on the same greenrobot default bus, and that still needs a look.

No other logic in this file changes. The remaining imports from the old package, such as `CrashReporter`, `Logger` and `ThreadUtils`, stay where they are. Switching `Consumer` to the RxJava type needs a check that the lambdas or anonymous classes in this adapter match its `accept` signature, which can throw. Other callers across the project also move to `Router`, and the old classes can only be retired once none remain.

A test should pin down the URI each entry point produces: the single live from the QA fallback and the anchor entry, and the feed URI with the list, page type, channel item and log id. It should cover the menu_live slide_discover URI with and without the channel suffix. It should also check that the handler receives the adapter's context, and that on a non-Wi-Fi connection with `mobileNetworkLiveAllowed` false, no routing happens until the dialog is confirmed.